On the intelligent card matching screen there are two problems. First, when the collected-card data finishes updating in the background, the card list and any active search are rebuilt from that worker thread, which can crash the screen or leave it showing a stale list. The rebuild must happen on the UI thread. Second, filtering by sub-type lists the same card several times when it matches more than one of the selected sub-types. Each card should appear once.

In the background thread that updates the collected cards, after `updata_cardsIDBeanTotal` runs, the code resets `is_Collection`, clears `cardsIDBeanAll`, refills it from `cardsIDBeanTotal`, calls `cullingCards()`, optionally runs `Search(cardsIDBeanTotal, searchstr)`, and finally posts `UPDATA_CARDSID`. All of this, including sending the final message, runs off the main thread. The UI probably reads these lists while drawing, so mutating them from the worker risks concurrent modification and inconsistent adapter state. The fix is to wrap that block in `mHandler.post(...)` so it runs on the handler's thread (probably the main looper). The database update itself stays on the worker. I keep the inner `sendMessage(UPDATA_CARDSID)`, so the refresh still follows the data rebuild in order. I'm not sending everything as message payloads, because the handler already processes UPDATA_CARDSID and a Runnable changes less. One oddity stays as it is: the add is guarded by a null check on `cardsIDBeanTotal` but not on `cardsIDBeanAll`.

In the sub-type filter, the inner loop over `sub` adds the card once for every sub-type it contains, which produces duplicates. The fix is to break out after the first match, which gives "matches any" semantics with a single add per card. A test should check two things: a card holding two selected sub-types shows up exactly once, and the list and search results are updated on the main thread after a collection update.